In SearchLocationActivity, a few spots store a value in a local variable that is used exactly once on the very next line: the MainActivity geolocation passed to getcity, and the JSON string put into the result bundle under "addstr". These one-use locals add noise. They should be inlined without changing behaviour, so the result-returning paths are easier to read and compare.

At present the activity reads MainActivity's geolocation into a local AMapLocation and then passes it to getcity on the next line. This only happens when ActivityJumpControl reports that MainActivity exists. In two result paths, one for toplocation and one for the clicked bean, it builds a String addstr with JSON.toJSONString and then puts it into the bundle under "addstr". None of these locals is used again, and none makes a type or value clearer. So I plan to pass the expressions straight through: getcity(mainActivity.getGeolocation()) and bundle.putString("addstr", JSON.toJSONString(...)).

The calls happen in the same order and with the same arguments. Nothing else in these blocks runs between the assignment and its single use, so the results are identical. That includes a null geolocation, which still reaches getcity exactly as before. I am not trying to pull the two result paths into a shared helper. Their "title" values differ: one uses the title alone and the other joins content and title. That would be a larger change than this cleanup. The existing behaviour a test should confirm is that the result Intent still carries title, lat, lon and an "addstr" JSON string matching the chosen item, and that RESULT_OK is still set before finish().